The query builders in the parceiro module build restrictions with bare numeric operator codes, such as 3 for equality and 1 for an AND group. A reader cannot tell what those numbers mean. The filters should name the operator they use so they can be read and checked, and their behaviour should not change.

ParceiroAnexoQueryBuilder.parceiro(long) adds `new Restriction(3, "parceiro.idParceiro", pk)` to its group. The 3 is an operator code for equality, but nothing at the call site says so. The same literal appears across the parceiro module's builders. In the repository classes, `new RestrictionGroup(1)` also depends on 1 meaning AND. The dao API already exposes these codes as named constants on IRestriction, so I pass IRestriction.EQ and add its import. I could add a local constant in each builder, but that would duplicate the API's definition and could drift from it.

This is only valid if IRestriction.EQ really equals 3 and IRestriction.AND equals 1. I still need to confirm both values in the dao API before relying on them, because a mismatch would silently change the filters. The other builders and the two repository classes get the same replacement. An existing test that queries attachments by parceiro should return the same rows before and after the change.